Fragments leave their page through a mix of differently named calls: the back button, successful schedule edits and deletes, and similar exits use closePage in some places and navigateBack in others. Every "leave this page" path should go through one consistently named navigation call, so the fragment code reads uniformly and is easier to maintain.

In ScheduleAddFragment, three exits currently call closePage(): the title bar's onLeftClick, the success branch after a delete that posts EventMessage 320 with the schedule id, and the success branch after an update that posts EventMessage 319. ScheduleCreateCallback reaches in and calls fragment.closePage() after posting event 318. The irrigation edit fragment uses navigateBack() in one spot and closePage() in another. The smart lock and zone-detection fragments also call closePage(). The problem is naming, not behaviour: the project is moving to a single name, goBack(), so I switch every call site here to it.

I do not add a local wrapper that keeps closePage alive. That would leave two names in use, which is the inconsistency I want gone. The conflict branch for error 100500034 still only shows a dialog and keeps the page open. The events are still posted before navigating. I still need to check that goBack() exists on TitleBarFragment/BaseFragment and does the same pop as closePage did. I also need to remove or retarget any other callers of the old names. A test should confirm that a successful create, update or delete posts its event and pops the page, and that a conflict does not.